The word puzzle view is hard to read because much of its slot, layout and fitting logic uses single-letter names. Slot indexes are `z`, the remaining-words array is also `z`, and the fitting and split code uses `w`, `j`, `k`, `l`, `x` and `y`. Anyone changing line breaking or slot selection has to work out what each letter means before touching anything, and that invites mistakes. I want these names replaced with descriptive ones throughout this class. Behaviour must not change at all: same layouts, same selections, same saved state.

Right now the slot-handling methods (clearSlot, selectLetterSlot, selectWordSlot, lockSlot and the loop in pickRandomUnlocked) all take or iterate an int called `z`. That same letter is reused in the layout routine for a `String[]` of the words still left to place. In canFitWords the counters `w`, `j`, `k`, `l` are a word index, a letter index within that word, a line counter and a half-cell counter, but only careful reading shows this. In the long-first-word branch of the layout, `x` and `y` are the shortest allowed split and the current split point. `j` also reappears as the index of the next word packed into the reserve, and addLetters uses `c` and `l` for a count and a character. So `l` means a half-cell count in one method and a letter in the next. That overloading is the real problem.

I'll do a pure rename and change no logic. For slot parameters I'll use `slot`. In selectWordSlot I'll use `selectedSlot`, because the body walks cumulative word sizes and fills a range of slots, so the plain name would be ambiguous there. In canFitWords the counters become `wordIndex`, `letterIndex`, `line` and `halfCells`. The existing comment already says `reserve` counts half-cells, with letters costing 2 and spacers 1, so `halfCells` matches the terminology already in use. In the layout routine the word array becomes `remainingWords`, the packing index becomes `nextWord`, and `x`/`y` become `shortestSplit`/`split`. In addLetters the names become `count` and `letter`.

I considered restructuring canFitWords itself, since its empty-bodied for loop and the carry-back step are the confusing parts. I'm not doing that, because it would mix a behaviour risk into a readability change. The same goes for the raw `List` in pickRandomUnlocked: generifying it is tempting but out of scope.

Comments that mention the old names have to be updated with the code. One says the Integer cast removes the slot number "rather than the element at index z". The selectWordSlot comment works through "z = 5" with sizes [4, 3]. The split comment talks about "y + 1". Otherwise they would point at names that no longer exist. The `(Integer) slot` cast in clearSlot must stay exactly as it is, because it selects List.remove(Object) and not remove(int). Accidentally dropping it during the rename would change which element is removed.

A few places need care for shadowing and scope. There are three separate `String[] z` declarations in different branches of the layout method, and each becomes its own `remainingWords`. The while loop that reassigns `z = dropFirstWord(z)` must reassign that same local. The `diff > 0` block afterwards, which mutates `remainingWords[0]`, must refer to that branch's variable. I need to confirm no new name collides with a field such as `letterButtons`, `filled`, `locked` or `lastChar`. `line` and `letter` are plain locals, and probably nothing else in the class has those names, but I'll check. The methods are all private, so no caller outside this file changes.

For verification, the existing behaviour is the specification. A test for canFitWords on a few fixed inputs (word arrays, line counts, max lengths) should return the same booleans as before. A layout test should confirm that a multi-word phrase and a phrase whose first word is longer than a line produce the same letter/spacer sequence. A selectWordSlot test with word sizes [4, 3] and slot 5 should still fill slots 4 through 6. Finally, clearSlot with history enabled should remove the slot value from filledHistory and not the element at that position.